The GIF writing method in the GIF maker activity still uses Hungarian-style local names such as mSaveFile, mBitmaps, mBOS, mGifEncoder, mIsStart and mFOS. The m prefix normally marks a member field, so these names mislead anyone reading or reviewing the method into thinking it touches instance state. Please give the parameters and locals plain, descriptive names that match the cleanup being done across the other activities. Behaviour must not change: the same bytes go to the same file, failures are handled as before, and the same success notice is posted.

Today writeGif takes mSaveFile, frameTime and mBitmaps. It returns false before writing anything if the file or the list is null, or if the list is empty. It builds a GifEncoder that writes into an in-memory ByteArrayOutputStream and writes the "GIF89a" header by hand, with a local flag that becomes true only if that header write succeeds. It sets repeat to 0 and sets the delay to frameTime divided by 10. It then adds each bitmap as a frame and recycles it, and calls finish. Any other exception is only printed. Afterwards the buffered bytes are copied into a FileOutputStream on the target file, and a GifSavedRunnable is posted through the handler.

The problem is only naming. Most of the locals carry an m prefix, which in this codebase means a field. A reader checking whether mGifEncoder or mBOS is shared state has to scroll up and confirm that it is a local. The sibling activities are being cleaned up the same way (listFiles becomes names, mLoadBuilder becomes request, loader becomes effectDialog), so this method should follow that pattern.

I'll rename the parameters to saveFile and bitmaps, and the locals to bytes, encoder, started and out. I'm only renaming, not restructuring. It is tempting to fold the manual header write into the encoder's own start logic, or to drop the redundant flush and close calls inside the try-with-resources block. Either would change behaviour in small ways, such as when the header is written or how a close failure surfaces, and that does not belong in a pure rename. The comment above the header write already talks about "started", so the new local name fits it. The local started and the field encoder.started will share a name, but the qualified field access keeps them distinct.

Since this is a public method, I need to check that nothing calls it with named arguments through reflection. Plain Java callers pass by position, so renaming the parameters does not affect them. A test should confirm that behaviour is identical. Null or empty input returns false and creates no file. A valid list produces a file that begins with "GIF89a", and the bitmaps are recycled afterwards. A save still posts the success notice.